In the loan entry screen, typing a lone "." into a rate field (institutional or folk loan) and pressing confirm crashes the app. A half-typed number like that should instead be treated as an incomplete form. The user should get the usual "您的信息填写不完整" toast and stay on the form, with nothing submitted.

Today both confirm handlers parse the entered text directly. MechanismFragment builds BigDecimal values for money and balance and calls Double.parseDouble on the rate. FolkFragment does the same for loanMoney, loanBalance and loanRate. The emptiness checks probably let "." through because it is not empty. The parse then throws NumberFormatException, which nothing catches. I wrap those parses in a try/catch for NumberFormatException. On failure the handler shows the same incomplete-info toast and returns before anything is saved. I could tighten the input filter or validate with a regex beforehand instead. But the catch reuses the parsers' own notion of a valid number and covers every numeric field at once. I keep the half-up two-decimal rounding in MechanismFragment unchanged.

The test needs to pin this down on both tabs. In ListMainIndbetAcitivityTest I type "." into et_OrganiRate and expect the toast on bt_MechanismConfirm. I type "." into et_FolkLoanRate and expect the toast on bt_FolkConfirm. Then I reset the folk rate to "0" so the later neighbour-loan steps still run as before.